The library screen has no way to reach the downloaded songs or the radio stations. Those screens can't be opened from the library alongside artists, genres, podcasts, folders and playlists. The lists also can't be reloaded by hand, so after changes on the server the library stays stale until it is rebuilt. Users want entries for downloads and radio on the library, and a pull-to-refresh that reloads its lists.

Right now LibraryFragment wires click listeners on the artists, genres, podcasts, folders, playlists and more buttons. Each one opens its destination through Screens.open. Once the view is set up it posts TaskRunnable kind 19. There is no entry point to the download list or to the radio stations, and the root is a plain scroll container, so nothing reacts to a pull. I'm giving the binding two more views, for downloads and radio, and making its root a SwipeRefreshLayout. Then the fragment can open R.id.downloadFragment and R.id.radioStationFragment in the same way as its other buttons. For the pull I'm reusing TaskRunnable kind 7, which already reloads the lists while a server is active. That beats writing a second refresh path inside the fragment. The layout XML has to change to match the binding, and the navigation graph needs both destinations. Those still need a look.

I clear the refreshing state straight after running the task rather than waiting for the data to arrive. The reload is probably asynchronous, and otherwise the spinner could stick, for example when no server is active. The class comment should mention the new links and the pull. A test should check that each new button navigates to its destination, and that a pull triggers the reload and leaves the spinner hidden.